Each time the splash screen is created, a new repeating timer for guide notifications starts. With several timers running, users get duplicate guide notifications every five minutes. The guide notification should be scheduled only once per app process, however often the splash screen opens.

Right now SplashActivity checks that POST_NOTIFICATIONS is granted (checkSelfPermission returns 0). If it is, the activity creates a fresh Timer and schedules GuideNotificationTask(0) to run after 10 seconds and then every 300000 ms. The Timer is never kept or cancelled. Every recreation of the activity, such as relaunching from the launcher or probably a configuration change, adds another live timer thread, so notifications multiply.

I'll keep one timer reference in the companion object, so it lives as long as the process and not the activity. The schedule call only runs when that reference is still null. Tying the timer to the activity and cancelling it in onDestroy would stop the guide whenever the splash closes, which seems wrong for a five-minute reminder. Once the timer exists, a later permission revocation won't stop it, and if permission is granted only after the first check, a later launch can still create it. A test should create the activity twice with permission granted and check that exactly one timer is scheduled.